The follow-gift dialog type is being renamed so that several feed cards, including author cards and the author content floor, can share one gift dialog. The topic card's follow observer still refers to the old dialog type. It needs to use the shared dialog so the gift popup keeps working after the rename.

Right now TopicFollowObserver.updateGiftUI builds a FollowGiftDialog. It passes the owner's activity, the Dialog_FullscreenTransparent style, the gift-center deeplink and the list of FollowGiftDetailEntity. After that it checks that the activity is present and not finishing before it shows the dialog. The newer card classes, such as AuthorCardItem and FollowAuthorItem, import a GiftDialog from the same widget package. This observer has to move to that type, or it will point at a class that probably no longer exists under its old name.

The constructor arguments look the same, so I only swap the import and the declared and constructed type. The null and finishing guard stays as it is. I still need to search for other users of FollowGiftDialog across the project, in layouts, other observers and tests, and update them too. A test should check that a follow with gift entities opens the shared dialog with the deeplink and list passed through, and that nothing is shown when the activity is finishing.